The chart fragment, like the network list adapters next to it, still uses raw collection types. That causes unchecked-conversion warnings and leaves casts that the compiler cannot verify. The data-set builder and the network pick dialog should declare what their lists hold, and behaviour should stay exactly as it is today.

Today buildDataSets fills an ArrayList<LineDataSet> but returns it as a raw ArrayList, so callers lose the element type. showPickDialog takes a raw ArrayList for the preselected indices and has to cast the result of toArray to Integer[] before handing it to itemsCallbackMultiChoice. With a raw receiver, toArray(T[]) erases to returning Object[], which is why the cast is there. Typing the return as ArrayList<LineDataSet> and the parameter as ArrayList<Integer> gives the correct Integer[] without the cast. I am keeping ArrayList as the declared type instead of widening to List, because that is the narrowest change and it matches the local already in place. I am also not touching buildDataSets' behaviour: the warning that it must run exactly once per scan stays true.

The adapter, comparator and list fragment get the same treatment at the same time. The caller that builds preselect probably already declares it as ArrayList<Integer>, but that still needs a check. Behaviour does not change, so the main test is that everything compiles cleanly. If a test is added, it should pin down that the dialog preselects the same indices as before.